In PrefsHelper, the constant that holds the "gclid" string is named UTM_SOURCE. That name is misleading: it suggests a utm_source value, but the code actually reads and reports the Google click ID. Rename it so the name matches its value and purpose, with no change in behaviour.

Right now the private constant UTM_SOURCE holds the string "gclid". It has two uses. When the referrer string is split into pairs, it is the key to match. It is also the key for the Bundle passed to FirebaseAnalytics, both in setDefaultEventParameters and in the "session_start_gclid" event. The javadoc already says it serves as both the referrer parameter name and the Firebase parameter key. The name UTM_SOURCE points to a different referrer parameter, and that mismatch invites a wrong edit later, for example someone "fixing" the value to utm_source.

I'll rename it to GCLID_KEY and update the two references, the pair comparison and bundle.putString. The string value stays "gclid", so referrer parsing and the Firebase event parameters behave exactly as before. The field is private, so nothing outside the class can depend on the old name. Inside the file there are no other uses of UTM_SOURCE. No new test is needed beyond the existing ones, since the referrer keys and Firebase keys are unchanged.